The workout tab cannot show which workout plans a customer may switch to, and there is no way to start a customer's plan over on a chosen funnel feature, for example switching to or restarting the walking plan. The app needs to be able to fetch the available plans and to reset the plan from the client, so the workout screens can offer plan switching and restarts.

The Retrofit interface has layout and content calls for the workout tab, such as the one taking isWorkoutTab, but nothing that lists workout plans or restarts one. The backend exposes two endpoints under /api/v3/customer/workout. A GET to plans returns the switchable plans. A POST to plan/reset takes the funnel feature. So I am adding getWorkoutPlans returning Response<StoryCategoryResponse> and resetWorkoutPlan taking a WorkoutPlanResetModel body. The reset reply has no dedicated shape, so I am reusing UniversalGetModel for it.

Both calls are suspend functions without a @HeaderMap. That differs from some neighbouring calls, so I still need to confirm that the client's interceptor adds the auth headers here. APIRepository needs matching wrappers that return body() on success and throw with the error body text otherwise, as the upsell calls do. Its resetWorkoutPlan should build the model from a funnelFeature string so callers do not have to. WorkoutViewModel will use these. A test should pin down the paths, the HTTP methods, that the funnel feature is serialized in the body, and that a non-success response throws.